In the asset sort screen, the parameter of `toggleChecked` and the locals in the item event listener are named `TokenItem`, exactly like the `TokenItem` type. Lines such as `val TokenItem = msg.obj as TokenItem` are hard to read. In one branch the same name holds a `TokenItemCustom`, which is misleading. I want these values renamed to lower-camel names that say what they hold, with no change in behaviour, so the handler is easier to read and review. This matches similar clean-ups of vague names elsewhere.

Right now `toggleChecked(TokenItem: TokenItem)` uses the class name as its parameter name. Inside it, `TokenItem.checked` reads like a static access even though it is the instance. The listener in `createEventListener` does the same in every branch of its `when` on `eventId`. For ids 0, 1 and 10 it declares `val TokenItem = msg.obj as TokenItem`. For id 11 it declares `val TokenItem = msg.obj as TokenItemCustom`, so the name says one type while the value is another. Kotlin accepts this, but a reader has to work out at each use whether `TokenItem` means the type or the value.

I'll rename the parameter and the locals for 0, 1 and 10 to `tokenItem`. For 11 I'll use `customToken` so the name matches its `TokenItemCustom` cast. It is still passed to `toggleChecked`, which takes a `TokenItem`, so `TokenItemCustom` is probably a subtype, and that call should compile exactly as it does now. I considered a single shared name for every branch, but that would hide the difference between the balance rows and the custom-coin rows, and the existing comment on branch 10 points out that difference.

Nothing else moves. The casts stay the same. The toast text is still chosen from `checked` before the flip, and `putSerializable("TokenItemCustom", …)` keeps its key, which is a string and not an identifier. The route `"custom/detail"` also stays. Because these are local names only, no other code has to change. A test only needs to confirm that the build compiles and that tapping and toggling rows for each event id behaves exactly as before.